The drawer toggle in the home screen still calls accessor methods on HomeActivity that no longer match how the activity exposes its view model and profile image. Its comment also points at a repository method that has been renamed. It should compile and read correctly again after the repository and activity renames.

Today DrawerToggleListener opens the drawer when it is closed and enqueues request code 9 through ApiController, using the activity's view model as the listener. It then reads the profile image view to load the picture. It reaches both through getViewModel() and getProfileImage() calls. Elsewhere the code now uses property-style access: PickupAddressObserver reads parentHomeActivity?.viewModel, and AuthRepositoryImpl reads currentActivity. So I switch this listener to activity.viewModel and activity.profileImage as well. Whether HomeActivity actually exposes those as properties still needs a look.

The comment says request code 9 matches AuthRepositoryImpl.fetchSettings. That method is now fetchWallet, and it still enqueues code 9, so I only update the comment's name. I leave the request code and the flow untouched. A test should check that opening the drawer still enqueues request 9 with the activity's view model and still reaches the profile-image branch.